Row inflation in the RecyclerView adapters calls an unclearly named helper, e_2.b, and passes e_2.b again as the attach flag. A reader cannot tell what happens or whether rows are attached to the parent. The call should read as the standard data-binding inflate, with explicit non-attachment.

Each adapter's h(RecyclerView, int) builds a row binding by calling e_2.b with the parent's LayoutInflater, the row layout id and the RecyclerView. The fourth argument is e_2.b itself. It is unclear whether that is a boolean constant or what its value is. The result is then checked for null as "inflate(...)" and cast to the concrete binding, here CompOffBinding. I want the call to say plainly what it does: DataBindingUtil.inflate(inflater, layout, parent, false). The literal false matters. RecyclerView attaches item views itself, and attaching at inflation time would make it throw. I am assuming the old constant was false, and that still needs a check before I rely on it.

I am only swapping the import and the call. The cast, the null check and the holder setup stay as they are. The same pattern appears in WorkListAdapter, BroadcastAdapter, FeeMasterAdapter, ResumeAdapter, StudentResultAdapter, ListViewModel, MarkCompAdapter, OptionAdapter, FacultyWorkLoadDeptAdapter and probably more, so I am changing them all together. A test should create a holder for each adapter and assert that the item view has no parent after h returns.